Visibility calls across the fragments and click listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. Every such call should state its intent by name.

In VisibilityToggleListener, case 0 shows deviceLayout and listDevice on the FragmentTimingBinding by passing 0, and the default branch hides them by passing 8. The same bare numbers show up in the timing item click listeners, TimingSmHcFragment, ModFragment and MicSmHcBleFragment, and TimingSmHcFragment also passes 4 for listTiming. These are the framework's View.VISIBLE, View.GONE and View.INVISIBLE values. Behavior is fine; the problem is only that the numbers carry no meaning.

I'll replace each literal with the matching View constant. Mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE keeps behavior identical, so INVISIBLE must not be collapsed into GONE. I could instead add helper methods like show() and hide(), but the framework constants are the smallest change and avoid new API. Each touched file must import android.view.View where it isn't already available, so that needs a check. The switch on kind and its returns stay as they are. No new tests are needed beyond confirming that the code compiles and that the panels toggle as before.